The task-center popup helper no longer builds against the current shared APIs. The cached task-center type list and the dialog callback interface it implements have both changed shape, so every lookup of a task by type (20, 21, 22, 23, or a caller-supplied type) and the dialog's default-action override fail to compile. Other screens are being moved to the same APIs at once. The helper should build again and behave exactly as it does now: the same status-0 checks, account checks and popups, and the same refresh of the task list when the dialog's default action fires.

Right now every popup entry point in TaskCenterHelper reads CacheData.instance.openTaskCenterTypeList.list and uses find to pick the bean whose type matches. The first-open check looks up both 21 and 20. showTaskFirstOpenPopup looks up 21. The close-position paths look up 23, the open-position path looks up 22, and showTaskPopup looks up whatever type it is given. Each then returns early unless the found bean's status is 0, and a missing bean counts the same as a non-zero status. That list container now exposes its contents through getList() rather than a list property, so each of these reads breaks. The dialog listener used in the open-position flow has also changed: the hook I override as default() is now named default_(). Inside it I cancel job and launch getTaskList() on Dispatchers.Main, and that body has to stay as it is.

This is a compile fix, nothing more. I switch each lookup to getList() and keep the find predicates, the status checks, the AccountManager DEMO checks and the activity null checks exactly as they are. I considered adding a small private helper to fetch a task by type, since the same expression repeats seven times. It would tidy the file, but it would widen a mechanical migration, so I leave it for another time. I also keep the try blocks and early returns untouched so the failure behaviour stays the same.

One thing I still need to confirm is that getList() returns the same contents the old property did, and never returns null, because find is called on it directly. If it could be null, the surrounding try would swallow the exception, but the popup would then quietly never show. I also need to check that default_ is a real override on the listener interface and not a new method that nothing calls. If the dialog invoked a different name, the task-list refresh after the default action would stop without any error.

The rest of the codebase is moving to the same renamed APIs at once, for example the chatroom activities and the find fragment, so this file only needs to keep pace. A useful test would seed the cached task list with beans of types 20 through 23 and various statuses. It should then check that each show method proceeds only for status 0 on a demo account. It should also check that firing the dialog's default action triggers getTaskList.